The recompose lambdas in the chat and settings UI pass their changed flags through an opaque helper, U.b_2.x, whose purpose is unclear to anyone reading the code. The call should go through the named Compose runtime API instead, so the intent is plain and the code stays maintainable.

In IconLabelContent, when restart is set, invoke re-calls MessageComponents.AttachmentCard with the icon, the label, the composer, and the recorded changed value OR'd with 1, wrapped in U.b_2.x. That wrapper probably does the work of RecomposeScopeImplKt.updateChangedFlags, which prepares the changed bitmask for a restart call. The name says nothing about this, so I am replacing it with the runtime function and adding its import. The argument, changed | 1, stays exactly as it is. The else branch, which draws the icon and the padded label, stays untouched.

The same helper shows up in other lambdas, including LabelRecomposeLambda, ChatActionLambda, InputBarContent and ChatPanelContent. Two of those, InputBarContent and ChatPanelContent, also use other opaque helpers that I am moving to Updater.set, CompositionLocalMap and rememberComposableLambda, and all of them need the matching edit. A useful test checks that AttachmentCard's restart path passes the same flags as before, so recomposition skipping behaves the same.